The payment confirm screen has a boolean called `flage` that decides whether tapping the pay button first fetches the wallet balance or goes ahead with the balance it already has. The name says nothing about that, so readers have to trace the click and response handlers to follow the flow. It should have a name that states its purpose, with behaviour unchanged.

Right now `flage` starts as true. In the `btn_con_pay` click listener, a true value makes the handler call `getBallance()` and return. When the balance response arrives, its handler sets the field to false and calls `btn_con_pay.callOnClick()`. That second pass sees false, sets the field back to true, reads `balance` from `myPref`, and goes on with the amount checks. So the field really means "fetch the balance before deciding". The only clue to this today is a comment above the check. I'm renaming it to `fetchBalanceFirst` so the name says what true means.

This is a pure rename. The field is private, so the only places to touch are the declaration, the check and reset in the click listener, and the assignment in the response listener. Replacing the flag with a callback would be a bigger change in behaviour and isn't what's asked. The error listener probably never touches the flag, so it stays as it is. If there are tests, they should check that one tap still does one fetch and then one decision, and that the flag is true again afterwards.